The application-defined response codes sit high in the bit range, from 1 << 20 up to 1 << 29. They should be compacted so that the general custom slots come right after the built-in codes. The account-expired code must keep its value of 1048576, and the update-required code should move directly after it.

Right now ResponseCode gives AppCustom0 through AppCustom9 the bits 20 to 29, with AppCustom0 documented as 1048576 for an expired account and AppCustom9 meaning an update is needed. I want the eight generic slots, AppCustom0 to AppCustom7, to take bits 12 to 19. AppCustom8 then takes bit 20, so the expired-account meaning and its 1048576 value stay the same, only under a new constant name. AppCustom9 drops to bit 21. I am renumbering the existing constants in place instead of adding new ones, so the enum stays the same size.

The risk is any code that relies on the old name-to-value pairing. LoginViewModel probably checks for the expired-account case and may reference AppCustom0, which now means 1 << 12. That call site still needs a look and may have to become AppCustom8. The update-required value changes from 1 << 29 to 1 << 21, so whatever produces or matches that code has to agree on the new value. A test should pin each constant to its exact bit value and confirm that looking up 1048576 resolves to AppCustom8.